The store screen keeps its shared game context (the session, save codec, platform, input selector, code table, text splitter and so on) in a field named `menu`. The object is not a menu. It is the GameContext2 that every screen, the save codec and the sprite cache reach through the engine. The misleading name makes call sites hard to read, and it invites confusion with real menu objects. The field should be named for what it holds, and every access across the project should be updated to match. Behaviour must stay exactly the same.

Everywhere in this dispatcher that needs shared state, the code casts `hrcc.instance.engine` to StoreScreen and then reads `.menu`. The result is a GameContext2, and it carries `session`, `codes`, `splitter`, `platform`, `selector`, `saveCodec` and `statsCollector`. Action -66, for example, binds it to a local called `model` and uses it to clear save slot 0 and rebuild the stats collector. Action -64 pulls `saveCodec` from it to write states 0 and 1. The field name `menu` describes none of this. It is the game's context object, so I am renaming the field on StoreScreen to `context`.

This is a rename only, so I am not reshaping anything around it. One option is to introduce an accessor or a static helper to collapse the repeated `((StoreScreen) hrcc.instance.engine)` casts. That would change every call site's structure and mix a refactor into a rename, so I leave the cast pattern alone. In this file I rewrite only the field reference. The locals `app`, `model`, `pf` and `codes` keep their names and logic. The comments about stateId 8 and the garbage collection around key-string building stay as they are.

The field is reached from many places. I know of GameScreen (save/load, scroll buffer 17, the achievement index, key sounds), SaveDataCodec (readState and writeState for records 0, 1 and 2), ActionButton and SpriteCache (`sprites`, `modes`). Other files probably reference it too. I need to search the whole project for `.menu` on StoreScreen and update each one, or the build breaks. In GameScreen, some locals are themselves called `menu` and now receive `.context`. Renaming those locals is optional, and I keep that out of scope. I also need to watch for unrelated fields called `menu` on other classes and make sure I do not rename those by mistake.

Since nothing behavioural changes, a successful compile is the main check. A test should confirm that the -66 reset still clears slot 0 and re-enables input through `context.selector`, and that the -64 writes still go through the same codec. A writeState/readState round trip for records 0 through 2 should restore the same platform flags, input-enabled state and code variant as before.